The Coil image engine and its coroutine helper classes are written against short, unclear names: single-letter packages and methods, a builder field called c_3, and a launch helper called with numeric masks and nulls. Nobody can tell from reading it which Coil or coroutine calls are made, and it can break when those libraries change. Express the engine and its coroutine bodies through the public Coil and kotlinx.coroutines API. Behaviour must stay the same: lifecycle-scoped loads for LifecycleOwner contexts, direct loads otherwise, and leading-slash paths turned into file URLs.

Each loader method in CoilImageEngine has two branches. If the context is a LifecycleOwner, it gets the lifecycle's coroutine scope and starts a small coroutine class, such as LoadGifImageCoroutine or LoadGridImageCoroutine, through q.a.H(scope, null, null, body, 3, null). Otherwise it resolves the url, takes a loader from p.a.a(context), and builds a request with p.t.g.a on the image view's context. It sets the field c_3 to the url, calls d(imageView), and hands a() to the loader's a(). resolveUrl prefixes "file://" when f.z(url, "/", false, 2) holds. What these names stand for is unclear from the code, and that is the problem I want to fix.

Reading them by how they are used: p.a.a(context) returns the image loader, so it is Coil.imageLoader. The builder takes a context, gets data and a target, and is built, so it is ImageRequest.Builder with data, target and build, and the loader's a() is enqueue. The H call passes nulls with a mask of 3, which probably means the first two optional arguments take their defaults. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. f.z with an explicit false for case sensitivity is a prefix test, so url.startsWith("/") says the same thing. I call these Java entry points directly instead of adding another helper. The point is that the code should name real library calls, and another private layer would hide them again.

I keep both branches exactly as they are. One detail is easy to "fix" by accident. In the direct branch the loader comes from the context passed in, but the request is built from imageView.getContext(). Callers may pass two different contexts, so I leave both lookups as they are. resolveUrl stays case-sensitive and only checks the first character. An empty string or a url that already has a scheme passes through unchanged. The coroutine bodies still call this$0.resolveUrl inside invokeSuspend, so resolution still happens when the body runs and not at launch.

The coroutine classes need the same treatment, or the engine will not compile against them. They move to SuspendLambda implementing Function2, keep the DebugMetadata annotation with the same class and file strings, take a Continuation, and return Unit.INSTANCE. The first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure, and their request building matches the engine's direct branch. All the loader overloads get the same rewrite: loadAsGifImage, loadFolderImage, loadGridImage, both loadImage overloads and the callback variant.

I also drop @Override from loadAsGifImage and from the loadImage overload that takes a SubsamplingScaleImageView. I still need to check the ImageEngine interface to make sure those two signatures match what it declares. If they no longer match and the annotation is gone, a mismatch turns silent, and the library would never call those methods. Either the signatures get corrected, or the annotation stays where it applies. The build dependencies also need to expose coil.ImageLoader, coil.Coil and kotlinx.coroutines.BuildersKt under these names.

Tests should check resolveUrl directly. "/sdcard/a.jpg" becomes "file:///sdcard/a.jpg", while "http://x" and "" are unchanged. For the direct path, an instrumented test with a plain application context should check that exactly one request is enqueued, with the resolved url as data and the given view as target. For the scoped path, a test with an activity should check that the load runs while the activity is alive, and that nothing is enqueued after its lifecycle is destroyed.